The QR ticket code in LottoQrChecker is hard to read because its local variable names mislead. The text left after stripping the lottery QR URL prefix is called `md5Str` in the save and round lookup paths and `web` in `extractNumberStrings`, yet it is neither a hash nor a web address. In the ticket parser, each parsed row of six numbers is held in a variable called `chao`, a name whose meaning is unclear. I want these names to say what the values are, consistently across all three places, with no change in behaviour.

The same value appears in three places under two names. In the save branch, the round lookup branch and `extractNumberStrings`, the code strips either the 645lotto or the nlotto prefix from the scanned text and keeps what follows. The first two call it `md5Str`, and `extractNumberStrings` calls it `web`. That string is then hashed with `HashUtil.md5`, has its first four characters parsed as the round, and, in the extractor, is cut down to the block of numbers. It is the QR payload. Calling it `md5Str` is confusing because a real `md5` local sits right next to it, and the comments already talk about "the stripped payload". `web` suggests a URL, but it is the part after the URL.

I am renaming all of these to `payload`. That matches the existing comments and gives the reader one name to follow across the three call sites. It also separates the input to the hash from the hash itself, which matters because `md5` is both the record name and the duplicate key. I considered pulling the prefix stripping into a shared helper, since the same if/else appears three times. That would change structure, not just naming, and this task is only about clarity, so I am keeping the edit to renames. Comments that mention the old names, such as the note that an unknown prefix "leaves web empty" and the one saying md5Str "stays empty", need the new name so they still make sense.

In the ticket parser, `chao` holds a `LottoNumber` built from one 12-character entry, two digits per number. It is one row of the ticket, so I am calling it `row`. It is used only inside the `s.length() == 12` block, in the setter calls and `list.add`, so the rename stays local.

The main risk in a rename like this is a name clash or a missed use. Each `payload` is declared fresh in its own scope: inside the try in the save branch, inside the else of the lookup branch, and at the top of `extractNumberStrings`. I still need to check that no other local or field called `payload` or `row` is in scope in those methods, because shadowing a field would compile and quietly change which value is read. Every read has to move with its declaration: the `length() > 5` checks, `substring(0,4)` for the round, the `length() > 4` check, the `substring(4, length() - 5)` slice, the `System.out.println`, and the split on letters. If any use were missed, the code would fail to compile instead of silently using stale data, which is reassuring. The debug print stays as it is, since removing it is outside this task.

Nothing else in the project should need to change. These are method-local names, and the public signature of `extractNumberStrings` stays the same. The hash input is the same string as before, so the duplicate keys that the comments say `RecallTicketTask` relies on are unaffected.

Tests should confirm the behaviour is unchanged. `extractNumberStrings` should still turn a prefixed URL like the commented example into the two 12-digit groups, and still return an empty array for null, empty or unprefixed input. Parsing "010203040506" should still give 1 through 6, and entries of any other length should still be skipped. The round derived from a payload starting with "1050" should still be 1050, and it should stay 0 when the payload is too short or starts with non-digits.